The paging text viewer leaks resources and can clobber saved state. In full-screen mode it registers battery and clock broadcast receivers but never unregisters them, so they outlive the activity. Opening the next or previous file leaves the old file reader open. When a file can't be opened, the viewer carries on with no reader instead of closing. And rotating the screen before the text has finished loading writes an empty bookmark set over the stored bookmarks. The viewer should release everything it acquires, close cleanly on unreadable files, and keep existing bookmarks intact.

Today, when USE_FULL_SCREEN is on, onCreate registers a new BatteryInfoReceiver and a new TimeChangedReceiver inline. It keeps no reference to either, so it has nothing to pass to unregisterReceiver. Android reports a leaked receiver when the activity is destroyed, and the receivers keep pointing at views that no longer exist. I'll hold both receivers in fields and unregister them in the same teardown method that destroys myAdView. Both are created together under the same condition, so checking batteryInfoReceiver for null is enough to decide whether to unregister both. Nulling the field afterwards guards against a second call.

In the file-opening path, a new FileStreamReader is assigned over the old one. When the user moves to the next or previous file, the previous reader is never closed. I'll close the existing reader first when it isn't null. The two catch blocks, for FileNotFoundException and IOException, only print the stack trace and fall through. Execution then reaches the code that starts the paging task with a null or stale reader. These failures should behave like the earlier branch that already calls finish() and returns, so I'll do the same there.

On a configuration change, the code recomputes the text field size and calls saveBookMark() unconditionally. If the load hasn't finished, the in-memory bookmark list is probably empty, and saving it would wipe the stored bookmarks. I'll guard the call with isLoaded. isLoaded is an existing flag, but I still need to check that it is set exactly when bookmarks have been read in. goPageByChangedFontConfig and the configurationLock handling stay as they are.

Tests should cover four things. Destroying the activity in full-screen mode must not log a leaked IntentReceiver. Opening an unreadable file must finish the activity. Rotating during loading must leave the stored bookmarks unchanged. Moving through several files must close each earlier reader. The wider teardown path also needs a look to see whether the current reader is closed there.